The CSV writer is full of casts that no longer say anything useful. Every entry in its writer table is wrapped in a long explicit action-type cast, the key and value iterators go through a cast to the library's iterable interface, and the root writer casts the source to the lite object type and its child back to a CSV object. These casts hide what the code does and would hide real type mismatches. The writer should read plainly, compile without the casts, and behave the same, in line with the other serialisers being cleaned up alongside it.

Right now the CSVWriter constructor fills writerTable with nine method references: writeEmpty, writeBoolean, writeInteger, writeDecimal, writeString, writeData, writeObject twice (keys 7 and 8), and writeRoot. Each one is cast to _IStringWriter._IAction<_ICSVObject, _L_IOutWriter, _ICSVObject._IWriter.Parameters>. Further down, the object-writing method casts mappingObjects.keySet() to _IIterable<String> and mappingObjects.values() to _IIterable<_ICSVObject> before calling iterator(). writeRoot casts source to _L_ISObject to reach getChild(), then casts that child back to _ICSVObject before passing it to write.

These casts were probably needed when the library types were less precise. Maybe the table's value type couldn't be inferred from a bare method reference, the map's key and value views didn't expose a typed iterator, and getChild() lived only on the lite interface with a loosely typed result. The NGINX writer, the XML reader and YAMLObject are getting the same treatment in this round, and the NGINX writeRoot already calls source.getChild() directly. So I expect the interface types now carry the right generics. I still need to confirm that _ICSVObject exposes getChild() and that its return type is assignable to what write expects without a cast.

I'm simply deleting the casts, not keeping some of them or adding helper methods to hide them. A cast that the compiler doesn't need is noise, and it can also mask a signature drift. If writeRoot ever stopped matching the action shape, the cast would not have let it through either; a bare method reference won't. The same goes for the iterators: if keySet() or values() ever stopped giving a typed iterator, I'd want a compile error rather than an unchecked cast. The other files take the same approach, so I'm staying consistent with them.

This has to be a pure refactor. Same keys, same method references, same iteration order over keys then values, the same header check on CSVWriteOption.NO_HEADER, and the same null check on the child in writeRoot. None of that changes. The only risk is overload resolution. If write has overloads, or if a method reference could match more than one functional shape, dropping the cast might pick a different target. I need to check that writerTable's declared value type leaves only one target for each reference. I also need to check that write(source.getChild(), parameters) resolves to the same overload that the old explicit _ICSVObject argument did. If getChild() returns something wider, the call might bind differently or fail to compile.

Once the casts are gone, the _IIterable import is dead and has to go. I also need to check whether _L_ISObject is still used anywhere else in this file; if writeRoot was its last user, that import goes too. The broader type changes that make all this possible are in the shared interfaces, and I'm treating those as already handled.

As for tests, the behaviour to lock down is the output. Writing a root that has a child should produce the same CSV as before. Writing with NO_HEADER should produce no header row. Without it, the header row should list the keys in map order, followed by a newline, then the values. Writing a root with no child should produce nothing. A round trip through each value type that the table covers would also show that every key still reaches its intended writer.